Pressing Cancel in the Wayback analysis progress panel freezes the whole interface until the background analysis notices the request and stops. If Cancel is pressed before any analysis has been started, the wait may never end. The button should respond immediately and keep the window usable, and cancelling before analysis starts should still report back to the listener rather than hang.

Right now the Cancel button's actionPerformed calls Cancel() directly on the Swing event thread. Cancel sets mCanceled and then calls WaitToFinish, which polls every 500 ms until the worker sees the flag and returns. While that loop runs, the event thread is blocked, so the UI cannot repaint or take input. Worse, if Analyze has never been called, no AnalysisThread exists to finish, and WaitToFinish probably spins forever, depending on how it decides the worker is done. That still needs a look.

I'll have the button start a GroupThread whose run() calls Cancel(), so the blocking wait happens off the event thread. I'll also add a boolean set in Analyze just before the AnalysisThread starts, and Cancel will only wait when that is true. Otherwise it goes straight to notifying mListener. The alternative is to make Cancel itself asynchronous for every caller, but that would change its contract for code that relies on it returning only after the worker stops. Because the listener callback may now run on a non-Swing thread, the listener code needs checking for direct Swing calls. A test should pin down two things: pressing Cancel leaves the event thread responsive, and Cancel before Analyze returns promptly and still notifies the listener.